The Compose runtime in use no longer offers `updateChangedFlags` on `Updater`. It lives on `RecomposeScopeImplKt` instead. The stories host restart lambda still calls it on `Updater`, so it won't link against the runtime, and stories hosting breaks. The lambda should call the helper from its current home and keep the same behaviour.

Both branches of the switch in this restart lambda cast the first argument to `GapComposer` and call `getClass()` on the second, which is a `Number`. They then re-invoke `TuBodyStoriesHost` with the repository, the content and the composer. The changed mask is always `Updater.updateChangedFlags(49)`. The problem is only where that helper comes from: the runtime now exposes it through `RecomposeScopeImplKt`. I'll change the import and both call sites. The argument stays at 49, so restart behaviour is unchanged.

I could add a local shim that forwards to the new location, but a direct reference matches how the other restart lambdas are being updated. Several other files in the change make the same one-line switch, including dialogs, progress indicators, segmented buttons and preference icons, so I'll keep this file in line with them. Other places that still import `Updater` for this helper probably need the same fix and still need a look. A test should compose `TuBodyStoriesHost`, force a recomposition through this lambda, and check that it runs without a linkage error and passes the same flags as before.